The error screen builds its layout modifiers through opaque calls such as Modifier.a_5, g_2.f, g_2.h, g_2.C, f_2.m and p3.h_2.i. Nobody reading the code can tell which is fill-max-size, fill-max-width, wrap-content, padding or a dp conversion. The same pattern runs through other screens, including the recently-visited empty state, the thank-you screen and the podcast mini player. I want the error screen to read in terms of named Compose layout operations, matching those screens, so that maintainers can follow and change it safely. The rendered layout must not change at all.

Right now ErrorScreen takes the Modifier companion through the field Modifier.a_5, typed as Modifier.a_2. It builds the column's fill modifier with g_2.f(modifier, 0.0f, 1, null). The message modifier is g_2.C wrapped around g_2.h with the start alignment and the defaults mask 2. The top-padding modifier is f_2.m(modifier, 0.0f, p3.h_2.i(16), 0.0f, 0.0f, 13, null). The existing comment already explains mask 13: bits 0, 2 and 3 keep their defaults, so only the 16 dp top padding applies. The problem is readability only. These names say nothing, and the sibling files are moving to named calls.

My approach copies the other screens. I reference Modifier.Companion directly and route each layout call through ComposeBridge helpers whose names say what they do: fillMaxSizeDefault, fillMaxWidthDefault, wrapContentSizeDefault, paddingDefault and dp. I keep the exact argument lists, including the trailing defaults masks and nulls, so every call is a one-for-one rename and behaviour cannot drift. I could drop the masks in favour of Kotlin-style named defaults, but that would mean re-deriving each default by hand. It would also make this file differ from the others being converted. I also leave the many other opaque names alone, such as h0.d_2, s1.e_2, u0_2 and n3.j_2, to keep the scope small.

The risky part is the padding call. Its mask of 13 must stay paired with the same argument positions, or the 16 dp could land on a different edge. The comment about bits 0, 2 and 3 stays true only if the order is start, top, end, bottom in the helper. That needs a look at how ComposeBridge.paddingDefault forwards its arguments. The same goes for wrapContentSizeDefault: I need to confirm that it keeps the alignment-then-unbounded order with mask 2. ComposeBridge must also actually expose these helpers with these signatures. The other screens already call them, so they probably exist.

A screenshot or layout test should pin down the result. The column fills the screen, and the message is full width with its content wrapped at the start alignment. The element after the message has exactly 16 dp of top padding and none on the other sides.